Several test classes each carry their own private copies of the same helpers. These are helpers that build a timestamp from a day plus an hour (noonOf, at), lay a view tree out on a phone-sized screen, and search a view tree for a TextView with exact text. The copies have drifted in signature and return type. These helpers should live once in the shared test support class, so every test uses the same behaviour and new tests don't copy them again.

Today TestSupport only offers todayAt(hour, minute), which builds the time from LocalDate.now(). Other tests need a time on a chosen day, so UsageStatsRepositoryTest and PersistentDataJobTest each define at(day, hour), and StatisticsFragmentTest defines noonOf(date). LimitsTest has private layout and find helpers, where layout returns the root so calls can be chained. SettingsFragmentTest has a findText that returns a View rather than a TextView. EditCategoryTest probably has its own layout returning a boolean, since it uses "layout(sheet) && find(...)". I'll add at(day, hour, minute) and make todayAt delegate to it, so both share one computation. The hour-only variants are not worth keeping, because passing 0 minutes is clear enough.

For the view helpers I'll take LimitsTest's versions. layout measures the view exactly at 1080 by 1920, lays it out and returns the root. findText returns a TextView or null. Returning TextView still satisfies callers that only need a View. Each caller then drops its private copy and uses the shared one. EditCategoryTest must change from the boolean form to find(layout(sheet), ...), and its own find helper still needs a look. No new tests are needed. The existing suites pin the behaviour down, and they should pass unchanged with the shared helpers.